The browser's confirm dialog is being consolidated into one class with a single callback and one layout method. The long-press delete confirmation in the downloaded-files list still uses the old listener type and old setup method name, so it no longer compiles and must be moved over.

On long click, DownloadedAdapter builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener whose onConfirm gets the DownloadManager from the binder. It sets the positive button to "确认", makes the dialog cancelable, shows it, then calls initViews(). The reworked ConfirmDialog in com.tormetra.wbrowser.view.dialog now exposes a ConfirmCallback interface with close, onCancel and onConfirm. Its layout method is initView(), which sizes the shown window to 85% of the screen width and centres it. BrowserDownloadAdapter is being moved to the same names, so I am applying the same rename here rather than adding a compatibility alias.

The call stays after show(), because initView assumes the window is already showing. The anonymous class has to implement all three callback methods. I still need to check that it already has close and onCancel, and that the constructor call matches the new signature, which takes a theme resource id. A test should confirm that long-press shows the dialog at the new width and that confirming still runs the DownloadManager path.